The main tab's click handlers and screen callbacks use a project-specific zero-argument callback interface instead of Kotlin's standard zero-argument function type. These are the empty-library buttons, the toolbar's search and folder buttons, the player's toggle and track actions, the home screen's playlist opener, and the settings tab's import, export and picker actions. As a result they cannot be passed straight to code that expects an ordinary Kotlin lambda, and the project carries a parallel callback type. Every such callback should use the standard type end to end, with unchanged behaviour.

In MainTabContent, each branch builds its actions the same way. It asks the composer whether the captured inputs changed, reuses the remembered object or creates a new one such as LaunchRequest, LauncherAction, TaggedAction, TrackSelection or TabSelector, and then casts that Object to ValueComputation. The result goes to MainScreens.emptyState, Arrangements.actionButton, FlowCollectHelper.iconButton, PlayerScreens.player and Async.settingsScreen. So ValueComputation is the contract between these action classes and every screen that takes a click handler. It is a zero-argument callback, which Kotlin's Function0 already provides.

The need is interoperability. Anything written against Function0, whether a lambda or a library component, cannot flow into these parameters without a wrapper, and our action objects cannot flow out. I could add an adapter that bridges ValueComputation to Function0. That would leave two callback types and a wrapper allocation at every call site, and it would sit awkwardly with the remember-and-reuse pattern, which relies on keeping the same instance across recompositions. Changing the type at both ends is cleaner. The action classes implement Function0, and the screen functions declare Function0 parameters.

The call sites in this file only change the cast and the declared local types (onRequest, onPick, onToggle, onOpen, onSettings and the inline casts). The remember keys, the hasChanged and hasChangedInstance checks, the kind bytes passed to each constructor, and the changed and mask ints all stay as they are. A correct version keeps the composition slot layout identical, and the only risk is a cast that fails at runtime.

That risk is the main edge case. The casts are unchecked at compile time because the remembered value is an Object, so every class whose instance reaches one of these casts has to implement Function0. From the other files I am touching, LaunchRequest, LauncherAction, TrackSelection, TabSelector, StateAction, NavigateAction, ControllerTask and ValueProvider all switch over. I still need to check TaggedAction, which is used for the retry and toggle actions, and whatever class backs searchAction. If one of those still implements only ValueComputation, the tab compiles fine and then throws ClassCastException the first time that branch composes. I also need to make sure the implementing classes return Unit from invoke, which the ones importing kotlin.Unit appear to do.

Beyond this file, the signatures of MainScreens.emptyState, homeScreen and button, Async.settingsScreen, FlowCollectHelper.iconButton and the StateHandleFactory constructor all move to Function0. I need to look at what ControlButtons.controlButton, Arrangements.actionButton, PlayerScreens.player and ProvidableLocal's constructor accept, because they receive these values next. I also need to check whether anything else still refers to ValueComputation before deciding whether it can go.

A test should compose each branch of the tab and trigger every button: empty-state import, pick and scan; toolbar search and folder; player toggle and track selection; playlist open; and settings pick, export and request. It should assert that no cast fails and that each action does what it did before, such as launching with the right MIME types or setting the screen and category state. A small unit test per action class should call invoke through the Function0 interface and check that it returns Unit. A recomposition test with unchanged inputs should confirm that the same remembered instance is handed to the screens.